The wear-dates detail section's binding exposes only its title text view and its recycler view. The layout now also carries a description label, and the screen code needs typed access to it. A missing label should fail binding clearly, the way the other required views already do.

Today DetailWearDatesViewBinding holds rootView, textView and recyclerView. Its bind method looks each child up with ViewFinder.findRequiredView. If a lookup returns null, it throws through missingView, and the message carries the resource name. There is no field for the descLabel view, so any caller would have to search for it by hand. I want it treated like the other children, so I add a public final descLabel field. I extend the constructor with it and look it up in bind with the same null check and missingView error. Making it nullable or optional would break the pattern that every view in this layout is required.

The constructor signature changes, so anything else that calls it directly probably needs a look. The layout XML must also define R.id.descLabel for the lookup to work. A test should bind a view tree that has descLabel and check that the field is set. It should also bind a tree without descLabel and check that the NullPointerException names that id.